The video-events class uses the opaque `a_2` type from `au` for its client-role stream. Its meaning is unclear, and this makes the code hard to read and maintain. The stream should use the standard RxJava subject type instead, still starting with the Viewer role for any subscriber. Other files are being cleaned up the same way.

Right now `RxVideoEvents.clientRoles` is declared as `a_2<VideoClientRole>` and built with `a_2.b(Viewer)`. Nothing in the name says what kind of stream that is. Because it is created with an initial `Viewer` value and lives next to a `Listener` that pushes role changes, it is probably a behavior-style subject. I can express that directly with RxJava's `BehaviorSubject.createDefault(Viewer)`. I'll keep the declared type as the subject itself rather than widening it to `Observable`, because callers may call `onNext` or read the current value, and changing visibility is a separate decision.

The import from `au` goes away and `io.reactivex.subjects.BehaviorSubject` takes its place. Callers should compile unchanged if `a_2` really has the same subject API, but I still need to check each caller of `clientRoles`. A test should pin down that a new subscriber gets `Viewer` first, and that after a role-change callback on the listener it gets the mapped `VideoClientRole`.